The Participate screen's feedback button sends an email intent with the type "plain/text", which is not a real MIME type, so mail apps may not be offered. Its buttons and labels are also held in static fields, which keeps old screens' views alive after the activity goes away.

Right now the feedback intent calls setType("plain/text"). Apps register for "text/plain", so the chooser may list few apps, or unrelated ones. The fix is to use the standard type. The view fields (btnOffer, the three pay buttons, and the intro, pay, Bazar and title TextViews) are private static. That means they outlive the activity and keep pointing at the last instance's views, and through those views its Context. After a rotation or a relaunch, the widgets stay reachable until the fields are overwritten.

Clearing them in onDestroy would also work. But nothing here needs them shared across instances, so I am making them plain instance fields. I still need to check that no static method or other class reads them. The test-limits screen has the same static-view pattern and gets the same fix. A test should check that the intent type is "text/plain" and that the texts update correctly after the activity is recreated.